The location search screen refers to the leanback row presenter and its row view holder through the unclear names `bu` and `bu.b_2`. That makes the search fragment and its row presenter hard to read and to match against the leanback API. They should use the library's own `RowPresenter` and `RowPresenter.ViewHolder` names, with no change in how search results look or react to clicks.

Today the fragment builds each search result by casting `myPresenter.onCreateViewHolder(myRows)` to `bu.b_2`. It sets `onRowClicked` on the holder and binds a `Row` wrapping a `HeaderItem` made from the place's normalized geoname id and name. Then it adds `holder.view` to `myRows`. The click listener's `onItemClicked` also declares its row holder parameter as `bu.b_2`. The row presenter class extends `bu` and overrides its hooks with `bu.b_2` parameters. Nothing about `bu` tells a reader it is the row presenter, so I want both files to use `RowPresenter` and `RowPresenter.ViewHolder`. The presenter's `ViewHolder` subclass and every override have to switch together with the fragment, or the overrides and the cast stop matching.

I could cast the holder to the more specific `LocationSearchRowPresenter.ViewHolder` instead. But the fragment only needs `setOnItemViewClickedListener` and `view`, so the base `RowPresenter.ViewHolder` is enough and keeps the fragment less tied to one presenter. The `onItemClicked` signature must match what `OnItemViewClickedListener` declares, which I probably need to check, or the `@Override` fails. Other unclear names, such as the bridge adapter base `ap`, stay as they are here. A test should confirm that results still render one row per place, and that tapping a row hands the `HeaderItem` id to `LocationInfoLoadFragment` as `locationId`.